The launcher's text lookup finds a custom view's text by reflectively calling any public getText() it has. This is fragile and matches unrelated views by accident. TransTextView should be recognised directly, and other non-TextView views should report no text.

Today `text(View)` handles TextView directly. For every other view it reflectively calls `getText()` and uses the result if it is a CharSequence, swallowing any exception and returning null. The only custom view we actually care about is TransTextView, which draws its own text. The reflection means any view class exposing a public getText() gets picked up, whatever that method means there. Failures disappear silently in the catch, and a rename of the method would break matching at runtime with no compile error.

I'll import `com.talrotia.components.TransTextView` and add an explicit instanceof branch. That branch probably returns its `getText()` straight as a String, since the cast result is returned as such. Otherwise the method returns null. I'm keeping the TextView check first. I need to confirm TransTextView doesn't extend TextView, and that its `getText()` never returns null where callers expect a string. A test should check that a TransTextView's text is found, that a TextView still works, and that an unrelated view with a getText() method yields null.